A data type declared directly inside a target is never bound to the project's global environment. Its attributes and those of its nested elements therefore cannot refer to variables the way tasks in a target can. Data types in targets should resolve variables just as tasks do.

DataTypeHandler builds an OgreRuntimeConfigurable wrapper for a data type inside a target and hands nested elements to a nested-element handler. It relies on AbstractHandler's endElement, which only restores the parent handler. Nothing binds the wrapper afterwards. TaskHandler's documentation says a task directly inside a target is bound to the global environment once its element ends, so that its attributes and those of its nested elements can refer to variables. Data types should behave the same way.

I am overriding endElement because by then all nested elements have been attached to the wrapper. I bind with bind(null, helperImpl.getProject()) and then call super.endElement to restore the parent handler. The cast to OgreRuntimeConfigurable follows from the wrapper's declared type, which is probably the plain RuntimeConfigurable; that needs a look. I guard against a null wrapper because the type may not have produced one. The null first argument is meant as "the global environment", but I should check what bind does with it. A test should declare a data type in a target with variable references in an attribute and a nested element, and check that both resolve.